When a prepared track is seeked, the audio service announces the position and state straight away, before the player has actually moved. Listeners can receive the old position or a position that is not yet in effect. The new position should be reported only once the player has finished moving to it, so clients show where playback really is.

At present, AudioService.seekTo calls player.seekTo(position) on a prepared player that supports SEEK_TO and then calls updateState() right away. MediaPlayer's seek is asynchronous, so that broadcast can carry a stale position. AudioPlayer already registers itself for onPrepared and forwards it to the service. I can follow the same pattern and have it also listen for seek completion, calling service.updateState() from onSeekComplete. A separate listener class is possible, like the completion and error listeners, but the player already implements the prepared callback itself, so adding one more interface keeps it simple. The immediate updateState() in seekTo then has to go, or clients get two reports.

The unprepared path, where only seekPosition is stored, stays as it is. A seek that never completes would send no update, which seems acceptable. A test should seek a prepared player, run the looper until the seek finishes, and check that the broadcast state carries the new position. It should also check that no update goes out before the seek is done.